The signalling manager that talks to the PC over SignalR still publishes its events through an in-house bus, `emoji.EventBus`, and logs through the old `log.AppLog` and `logger.Logger` classes. Other parts of the app are moving to the standard greenrobot EventBus and a single `logging.AppLog` facility. This file should do the same, so that events like pairing, camera start and stop, icon updates and search answers reach subscribers on the same bus as everything else. All event names and payloads must stay exactly as they are now.

Today this manager registers many `connection.on` handlers: DiscoverableOn, PairingComplete, the moonshot status, StartCamera, StopCamera, CameraFPS, file request cancel, keyword search answers and others. Each one wraps an action and a map or null in an `ActionPayload` and calls `EventBus.getInstance().post(...)` on `emoji.EventBus`. The `onClosed` callback, the reconnect path after `sendJoin`, and the mirroring update do the same. Logging is mixed: `Log.d("PhotoSync/$TAG", ...)`, `AppLog.debug(TAG, ...)` from `log.AppLog`, and one `Logger.debug("Request start")` call from `logger.Logger` that takes no tag.

The files around this one are switching to `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault().post(ActionPayload(...))`, and to `logging.AppLog.debug(tag, msg)`. If this manager keeps posting to the old bus, subscribers that now listen on the greenrobot default bus will probably never hear about PC connection, pairing or camera events. So the bus and logger here have to match the rest of the app.

The easy way is to swap the imports and replace every `EventBus.getInstance()` with `EventBus.getDefault()`. The call shape `post(ActionPayload(...))` already matches greenrobot's API, so each payload stays exactly as it is. For logging, I could rewrite every `Logger` call to `AppLog`, but aliasing the import as `logging.AppLog as Logger` keeps the existing name working with less churn. Only one `Logger` call needs editing: `Logger.debug("Request start")` becomes `Logger.debug(TAG, "Request start")`, because the new `debug` takes a tag. The `Log.d` calls can stay as they are, since they do not depend on the old classes.

Edge cases. Every event string must stay the same, including "com.lge.photosync.mirroring.update" and "QUABEFEN_CONFIRM_OK_MYPC_CLICKED", as must the hashMap keys. The branch where `ip.isEmpty()` posts a null payload map still has to post null. The StartCamera port check is unchanged: it posts only when the port is at least 20000 and below 60001. Greenrobot's `post` needs at least one subscriber for the event type, or it posts a `NoSubscriberEvent` and logs it. That is harmless, but I should check that the receivers of `ActionPayload` are registered with greenrobot and carry `@Subscribe` methods. Threading also needs a look. SignalR callbacks run on background threads, so any subscriber that touches UI needs `ThreadMode.MAIN` or something equivalent.

Other files must move together. The dialog, the scan listeners, `MultiCallback` and the `sendFiles` extension are already changing to the same bus and logger. The old `emoji.EventBus`, `log.AppLog` and `logger.Logger` classes can probably be removed once nothing imports them, but that still needs a search. The build also needs the greenrobot dependency declared.

A test should check that firing each hub handler (with a mock connection, or by calling the lambdas directly) delivers an `ActionPayload` with the expected action and map to a subscriber on `EventBus.getDefault()`. Closing the connection should produce "MYPC_ICON_UPDATE" with CONNECTED set to "false". An out-of-range StartCamera port should produce no event. One more check: nothing remains registered on, or posted to, the old bus.